In the user-info editing screen, the upload method keeps the nickname entered by the user in a local variable whose name is misspelled as "nike". That makes the code harder to read and search. Give it the intended spelling without changing how profile edits are sent.

Inside uploadChange, the trimmed text of bind.etName goes into a local called nike. That value is passed as the second argument to infoPresenter.changeInfo on all three paths. One is the compression success callback, which gets the compressed file. Another is the error callback, which falls back to a File built from avatorPath. The last is the branch with no avatar, which passes null. The name reads as a typo for "nick" and hides what the field is, so I am renaming the local to nick and updating the three call sites.

The variable is local to the method, and the anonymous callbacks only capture it, so nothing outside uploadChange depends on its name. Argument order and values stay exactly the same. I am not touching other odd spellings such as avatorPath, to keep this a pure rename. No behaviour changes, so the only check needed is that the file still compiles and that saving a profile sends the same nickname as before.